When the stored project id points to a ship that no longer exists on the device, the dashboard crashes on resume. The dashboard should open normally in that case and prompt the user to pick a ship again from a fresh project download, so that they can carry on with a ship that is present. The reference download is also tagged as if it were the service's request, not the dashboard's.

In onResume the stored project is restored before checkPermission runs. The restore looks up the Ship by applicationClass.getProjectId() and calls getProjectName on the result without checking it. If the ship is gone locally, the lookup returns null and the name call crashes. Even if it did not crash, checkPermission decides on the project id alone: a stored id sends us to requestViaService and never to requestGetProjects, so the user could never be asked to choose again. So I guard the name assignment, and I make checkPermission branch on selectedShip rather than on the id. A missing local ship then falls through to downloading projects. Clearing the stored id instead would also work, but it would throw away state other screens read. ActivityReportAndGraph needs the same guard in setSelectedProject, and its offline pie handling should return early and hand the chart an empty data set when there is no project.

I also retag the reference request as "REQUEST-DASHBOARD". The old "REQUEST_TAG_SERVICE" tag probably lets service-side cancellation hit it; that is worth confirming. A test should store a ship id that has no local Ship, open the dashboard, pick another ship and assert that the new project id is stored.